If I back out of the splash screen before its 5-second delay ends, the app still opens the start screen and shows the interstitial afterwards. Leaving the splash early should cancel that, so nothing pops up after the user has already left.

Right now onCreate creates the InterstitialAds and a local Handler, then posts a Runnable with a 5000 ms delay. After the delay the Runnable moves on to the start screen and calls mInterstitialAds.showAd(). Because the Handler lives only in a local variable and nothing cancels the posted Runnable, it still fires after the activity is gone. That reopens the app's flow and shows an ad after the user has already left.

I'll make the Handler a field and clear its pending work in onDestroy with removeCallbacksAndMessages(null). That drops the delayed Runnable, so neither the start screen nor the ad follows. I'm using onDestroy rather than onPause or onStop so a brief interruption doesn't kill the splash. The test should press back, drive the activity through pause, stop and destroy, advance the main looper by 5000 ms, and assert that no activity was started.